Several bugs in the base fragment class need fixing. When a user grants the call permission after being prompted, the app always dials a hard-coded number (10086) instead of the number the user actually tapped. The delayed update check can crash if the fragment has been detached before it runs. Activity results are not forwarded to this fragment's own nested fragments. Calls should go to the intended number, and these crashes and missed results should stop.

In onRequestPermissionsResult, when REQUEST_CALL_PERMISSION comes back granted (or with no permissions), the code calls call("tel:10086"). The tel passed to call() is lost the moment checkReadPermission triggers the request. I'll store it in a pendingTel field at the top of call() and re-dispatch with that value, skipping the call if pendingTel is null. The second call() sets pendingTel to the same value again, which does no harm. Since permission is granted by then, checkReadPermission should probably pass and the intent gets started. pendingTel is not saved across process death, so after a recreate the grant just does nothing. That beats dialing a wrong number. A test should check that granting permission after call("tel:X") starts ACTION_CALL with tel:X, and that nothing is dialed when no number is pending.

The delayed Runnable in the update check uses getActivity().getApplicationContext(). If the fragment is detached during the delay, getActivity() returns null and this throws an NPE, so I return early when it is null. In onActivityResult, getFragmentManager() returns the manager this fragment belongs to, so it walks sibling fragments, and probably itself too. The goal is to pass results down to children, so getChildFragmentManager() is the right choice. The existing null check stays, though it is probably redundant now. I still need to check whether any caller relied on results reaching siblings.